The sprinkle request method takes parameters named `flag` and `auid`, which say nothing about what they carry. The local preferences editor is called `inputeditor`. Callers and readers cannot tell what to pass without tracing into the parameter builder. I want names that state their meaning, with no change in behaviour, so the fetch-and-cache code is easier to follow.

`getSprinkleData` returns the stored response when it was saved on the current calendar day. Otherwise it builds request parameters through `OnlineBaseParam.getBaseParamEncode(mContext, flag, auid)`, posts them, and caches the reply. It does this by writing the date and the JSON together through an editor and calling `commit()`. The names `flag` and `auid` hide what these values are. From how this is used, the boolean is probably the landscape orientation and the string is the comma-joined package list that the business layer keeps in `package_list_file`, so I'll rename them `isLandscape` and `packageList`. I'm inferring that from context, so I still need to check `getBaseParamEncode` to make sure the names match what it does with them.

The editor becomes `editor`, matching the matching cleanup in the business class. This is only renaming. The request URL, the `sprinkle_time_key` and `sprinkle_data_key` keys, the synchronous `commit()`, and returning null on failure stay as they are. Java callers bind by position, so no call site has to change. Existing tests of the caching path should keep passing unchanged. In particular, a same-day second call should still return the cached JSON.